When the pool details panel is reused for another pool, it can still show property rows from the pool opened before. For example, after opening a 24-hour pool and then tapping a company car park that is not open all day, the "open 24 hours" row is still there. The panel should show only the rows that apply to the pool now on screen: free charging, indoor, operating hours and restricted access. Otherwise drivers may trust wrong information about access or opening times.

In PoolDetailsFragment, when the panel is filled for a pool, the free, indoor, operating-hours and restriction sections are only ever switched to VISIBLE under conditions such as poolDetails.isFreeCharge. Nothing turns them back off. The fragment is reused when another pool is tapped, so a row set to VISIBLE for one pool stays visible for the next pool, even when that pool does not qualify. The address section is always set, so it does not have this problem. The conditional rows do.

The simplest fix that keeps the existing pattern is to set all four sections to GONE just before the conditional blocks, right after the address section is filled. Each `if` then turns on only what applies. I could give each `if` an else branch instead. But resetting them all first keeps each condition in one place, so a future row is less likely to be forgotten. A short comment should say that the reset is there for a reused panel. Flicker should not be an issue, because this all happens in one pass on the UI thread.

The existing J11 test in PoolDetailsAndFavouritesJobsTest is where this belongs. For the Freimann pool, it should check that the operating_hours_section is visible and that its details_section_text equals the open_24_hours string. Then, in the same panel, it should set the station to pool("pool-stuttgart-firmenparkplatz") through the map service provider and wait until the name contains "Feuerbach". After that it should check that restriction_section is visible with the pool_details_restricted_access text, and that operating_hours_section is now GONE. That last check pins down the stale-row bug. The test's doc comment should be extended to describe this reuse case.